MainActivity still overrides the old lifecycle hooks, `resolveLayoutId` and `initData`, but the base activity contract is being renamed. Other activities already move to the new names. MainActivity needs to follow the same names so it compiles and its layout and data setup keep running.

MainActivity extends BaseActivity<AppLockGroupPresenter> and overrides `resolveLayoutId(Bundle)` and `initData(Bundle)`, both marked @Override. Its layout hook sets the status bar colour to color_1A2146 on SDK 21 and up. Its data hook creates the MainViewModel, observes the lock states and triggers loading. Across the other activities, hooks such as `initViews` and `initView` become `setupData`. The base class probably now declares `getLayoutId` and `setupData` in place of the old names. If so, MainActivity's overrides no longer match and compilation fails.

I'll rename the two methods and leave their bodies untouched. Renaming only the data hook is not enough, because the layout hook is probably renamed in the base class as well. The base class signatures still need a check. A useful test launches MainActivity and confirms two things: the layout inflates with the status bar colour applied, and lock states load through the view model.